The gallery of the drone's SD card has no automated test coverage. It covers file listing, thumbnails, downloads, deletes and RTSP playback on the Sonix command line. The Robolectric shadow of the native command library can't report which command line is in use, and it doesn't record the file commands. So a gallery test can't drive these paths or check what the app asks the drone to do. Several known gallery bugs are being fixed and need tests to pin them.

Today ShadowRtKit records a handful of commands such as setMirrorAndFlip into `calls`. Its `reset()` clears `calls` and `frames` and sets `connected` back to true. The gallery presenters branch on `getCmdLineType()`, but the shadow doesn't implement it, so every test sees whatever the unshadowed native call does. I'll add a static volatile `line` field that `getCmdLineType()` returns. It defaults to 0, and `reset()` sets it back to 0 so one test can't leak into the next. A gallery test sets it to 1 for the Sonix line.

The file commands GetVideoList, GetIndexFile, DownloadFile, DownloadFileFinish, DeleteFile and StreamVideoFinish get `@Implementation` stubs that go through `call()`. For GetVideoList and GetIndexFile I record only the name. Their paging arguments aren't what the tests assert, and the listing arrives through the served file port anyway. For download, finish and delete I keep all their arguments. A test can then check, for example, that a thumbnail's failure doesn't finish a video transfer. It can also check that DownloadFile is issued from a background thread now, so the list should be read after idling. The gallery test should assert on the exact recorded argument lists.